The batting row class has misleading names, which makes the scoring code hard to read and easy to misuse. The accessor pair called "runs" actually holds the batsman's position in the batting order. The setter called "wickets" actually sets the batsman's score. Several parameters have vague names such as i, b, mp or itIsNo. Callers end up passing a batting position into something named runs. I want each name to say what the value means, and nothing else should change: the same values must still be stored and sent to the match statistics store.

In BatsmanRow, getRuns returns player.getBalls() cast to int, and setRuns writes to player.setBalls. Every caller uses this pair for the batting position. ScoringActivity calls setRuns(1) and setRuns(2) for the openers, setRuns(count) for later batsmen, and setRuns(dismissalCount+1) for an incoming batsman. The value is then read back with getRuns and passed as the first argument to updateMatchPlayerStats. Its own comment even says the value is a batting number. setWickets writes to player.setFours and sets runsText, so it is the score setter. copyFrom feeds other.getRuns() into it. The code works. The names are the problem.

I will rename rather than restructure. getRuns and setRuns become getBattingOrder and setBattingOrder, setWickets becomes setScore, and the vague parameters get descriptive names: player in the constructor, noBall in addRuns, out in recordDismissal, fours and sixes in their setters. The constructor and recordDismissal then assign through this. The bodies keep the same MatchPlayer calls, so the values stored are identical. The field mapping inside BatsmanRow is confusing too. Ball count lives in a field read through getBattingOrder, and fours go through setCatches. Untangling that would change persisted meaning and needs its own look, so it stays out of this work. I also need to confirm that setScore does not clash with an existing method of the same name. getScore already exists alongside runsText.

Every caller has to follow the rename. In ScoringActivity that means the retired-player restore path, the opener branches for count 1 and 2, and the count between 2 and 12 branch, including the comment that mentions setRuns. BatsmanOutActivity passes out.getRuns() to updateMatchPlayerStats. BatsmanRetiredActivity uses getRuns both for updateMatchPlayerStats and as the last argument of insertBatterStats. I should search the whole project for any other uses of getRuns, setRuns and setWickets on BatsmanRow. I need to keep them apart from MatchPlayer.getRuns, which is a different method and is not touched.

A test should pin down that behaviour is unchanged. After setBattingOrder(n), getBattingOrder returns n. After setScore(r), the score text reads r. copyFrom gives the same row state it gave before. updateMatchPlayerStats and insertBatterStats receive the same argument values they received before the rename, for an opener, a later batsman and a retired batsman.